When the troubleshooting card slider opens, the first card's buttons are not set up for that card in time. The pager reports its first card only while it lays itself out, so those buttons are measured before their state is right. The opening card should be correct from the start.

In onStart I register an anonymous ViewPager.OnPageChangeListener on introPager, and its onPageScrolled sets up the per-card state. Nothing sets that state for the current card until the pager fires the callback itself. For the first card, that happens only during the pager's own layout pass. By then the buttons on that card have already been measured, so they are measured with state that does not match the card.

I will keep the listener in a local variable, register it as before, and then call its onPageScrolled myself with introPager.getCurrentItem() and zero offsets. This reuses the listener's existing logic instead of copying it into a separate setup method. Posting the work to run after layout would come too late for measurement. Using getCurrentItem rather than a fixed 0 also covers a restart where the pager is on a later card. A test should check that, once the activity has started and before any scroll, the first card's buttons already reflect that card.